Countdowns longer than ten seconds that include a part second, such as 10500 ms, do not end on time. The one-second ticks never land exactly on the ten-second handover, so the last stretch starts late. Starting the timer again also leaves the earlier countdown running beside the new one, which fires a second finish event. Every countdown should end exactly at its duration, and a restart should leave only one countdown running.

Today, above 10000 ms, startCountdown makes a 10000 ms WeakTimer and a HandoffTimer that hands over at 10000 ms remaining. A long timer ticks once a second from the full duration, so for 10500 ms it probably reaches 9500 or so and never sits at exactly 10000. The handover then comes late, and the 10 s short timer finishes past the real end. I could round the handover point inside HandoffTimer, but that class needs a closer look. It is simpler to size the short timer as 10000 plus remainingMillis % 1000, so the handover falls on one of the long timer's own ticks. For 10500 ms that is 10500 ms, which means the handover happens at once. Whole seconds give a plain 10000 ms, as before. Durations of 10000 ms or less still take the short-timer-only path.

The second fault is that startCountdown overwrites longTimer and shortTimer without cancelling them. The old pair keeps ticking into this listener and later sends its own finish event. I cancel both, guarded for null, before building the new ones. The test should check that 10500 ms reports 1@100 at 10499 ms and 3@0 at 10500 ms. It should also start again after 2000 ms and check that no 3@0 arrives before the second countdown's own end. The class comment should also mention the part second.